Message expansion in Localizer pairs arguments with format patterns incorrectly. Each argument starts scanning at the pattern whose index equals the argument's index, so literals get re-emitted or skipped and arguments land in the wrong specs. Arguments should consume patterns in order, each scan continuing where the previous one stopped.

Today `expand` resets the inner index to `i` for every argument. The outer loop counts arguments, while the inner loop walks `patterns`, which mixes literals and percent specs, so the two indices don't line up. With a pattern list like literal, spec, literal, spec, argument 0 scans from index 0 and stops at the spec at index 1. Argument 1 then starts again at index 1, hitting that same spec and never reaching the second literal in order. The fix is to make `j` a running cursor: start it at -1 and have each scan begin at `j + 1`, right after the slot where the last scan ended.

I'm keeping the existing loop shape and just changing where the inner loop starts, rather than restructuring around a separate spec counter. A null slot still ends a scan, and the next scan moves past it. The escapePending handling inside the loop needs a check to confirm it still behaves correctly when scans don't restart. Any code after the loop that reads `j` to append trailing literals also needs a look. I should update the doc comment. A test should expand a mix of literals and several specs and check that the output order and argument placement are correct, including a case where there are more arguments than specs.